On the news detail screen, the "正在加载中" loading dialog never closes if the network request fails or the response can't be parsed. The user is stuck behind a spinner with no hint that anything went wrong. The dialog should close in those cases too, and a short "加载失败" message should appear. Separately, the image loader for inline pictures should stop leaking the streams it opens.

Right now onCreate shows the loading dialog, and the only path that dismisses it is a parsed response whose success flag is set, as the comment there says. The HTTP callback's onFailure is empty. The Gson parse in the result handler catches any exception and just returns. Both of those paths leave the dialog up forever. So I'll call DialogUtils.dismissLoading() in onFailure and in the parse catch block, and show ToastUtils.makeText with "加载失败" so the user gets feedback. I'll also update the onCreate comment so it no longer claims only the success path dismisses the dialog. The branch where detail.success is false probably still leaves the dialog open. I'm not touching it here, but it needs a look.

In the image AsyncTask, the InputStream from new URL(source).openStream() is handed to BitmapFactory.decodeStream and never closed. I'll wrap the decode in an inner try/finally that closes the stream and ignores the IOException from close(). That keeps the existing outer catches for FileNotFoundException and MalformedURLException as they are. A test should simulate a failed request and an unparseable body and check in both cases that the dialog is dismissed and the toast appears.